When reporting a blog reply or topic fails because the server cannot be reached, the app still says "您已经举报过了" ("you have already reported this"). That misleads users into thinking their report went through earlier, when it never reached the server. A network or server failure during a report should instead show the existing server-connection-failed message. The "already reported" text should appear only when the server actually answers that the report was not accepted.

Right now the reply fragment calls AppClientV2.blogReport on its worker thread with no exception handling. It sends REPORT_SUCCESS on true and REPORT_FAILED on false. Inside blogReport, every Exception is caught, printed and swallowed, so the method probably just returns its default false. The handler maps REPORT_FAILED to the "您已经举报过了" toast, so a dropped connection and a real rejection look the same to the user. The topic fragment already wraps the call in a try/catch for AppException, but it sends the same bare REPORT_FAILED, and its comment admits the two cases share a toast.

The fix starts in blogReport. It gets a catch for AppException ahead of the generic catch, which rethrows it so callers can tell a transport failure from a false result. In the reply fragment I wrap the call in try/catch for AppException. On failure I send REPORT_FAILED with arg1 set to 1 via obtainMessage, and the handler branches on msg.arg1 to show R.string.server_connect_failed. I reuse REPORT_FAILED with a flag rather than adding a new message constant. That keeps both fragments' handlers parallel and leaves the success path alone. The topic fragment gets the same handler branch, its catch sends the flagged message, and its comment is updated. The AppClientV2.loginBlog call before the report stays outside the new try, and I still need to check how it behaves when offline.

A test should check three things. A true result shows "举报成功". A false result with no exception still shows "您已经举报过了". An AppException from blogReport shows the connection-failed string, in both the reply and the topic fragment.